When something goes wrong while the token interceptor inspects a response, the failure is silently swallowed. The caller can then get a response whose body was already read and is empty or unreadable. I/O failures are hidden too. Callers should get a readable body or a real I/O error.

Right now observeResponse wraps all of its logging and token-refresh logic in a catch of Exception whose block is empty, and then returns the response it was given. The comment says the clone shares the original body stream, so once body.string() has run for a text media type, that stream is used up. If anything after that point throws, for example in the isCookieExpired handling or the token update and re-request, the original response goes back up the chain with a drained body. Any IOException from the network is hidden as well.

My plan is to remember the string and its MediaType as soon as I read them. In the generic catch I print the stack trace and, if a body was read, rebuild the response with ResponseBody.create using those saved values, so downstream code still sees the content. IOException gets its own catch that rethrows, which means observeResponse has to declare throws IOException. Its caller probably needs a look, but intercept already throws IOException. Responses that are not text, or that fail before the read, come back unchanged. A test should force a failure after the body is read and check that the returned body still holds the text. It should also check that an IOException reaches the caller.